In PreferredFormat, isDateValid and parseDate each store the parsed result in a local variable named date and return it on the next line. The variable adds nothing and makes the methods longer than needed. Please tidy them so they return the parsed value directly, with behaviour unchanged.

Both isDateValid and parseDate build a SimpleDateFormat from the given pattern, call parse on the input string, put the result in a local named date, and return that local. The temporary is never checked or changed before the return, so it is just noise. I'll have each method return parser.parse(newDateString) directly. Callers get the same Date, and a ParseException from a bad string still leaves the method the same way, since the throws clause stays.

The two methods are still copies of each other, and the comment above parseDate says as much. One could delegate to the other, but that is more than this cleanup asks for, so I'll keep both bodies and only drop the variable. I'm not changing behaviour, so no new test is needed. Existing tests, if there are any, should still show that a well-formed string yields the expected Date and a malformed one throws ParseException.